The Robolectric unit tests for the RPC helper, device id and app cache now run with the app's real start, whose background requests and postInit work race the tests. This makes results flaky or wrong. Each test must wait for that start to settle before it touches the gateway, session or stores.

The test `ifpClientReplyReachesCallbackAndSessionIsKept` gets the Robolectric application, points the RpcService gateway metadata at the local Gateway, clears the session ID in AppCache, and then drives an RPC. The application's start (ApplicationBase.postInit and the requests it fires) probably runs on TaskScheduleService threads at the same time. So the session ID, or the gateway the start's own calls hit, can change under the test after it has cleared and checked them.

I could reset state after the fact or mock out the start. But the launcher tests now exercise that start for real, so the honest fix is to let it finish first. I'm adding a shared helper, awaitStartUp, in the launcher test package that waits on every TaskScheduleService schedule type, and calling it at the top of this test before the metadata and session are set. The UTDevice and AppCache tests need the same call. Per the note there, AppCache's two tests fold into one, because the start opens the AppDatabaseManager singleton on one application. The test should still pin down that the reply reaches the callback and that the session is kept.